Several flows in the default UI view model misbehave. After a delta, getProvision still returns the stale provision once. A canonical TOTP scan clears the busy flag before the TOTP session even starts. Backing out of that scan marks a session active and reports success. When an approval falls back to a pushed request, observers first receive the failed attempt's rejection. A "skip UI" request leaks into every later operation. Refreshing an open approval screen crashes if another SDK screen comes first. Each of these should do what callers reasonably expect, so that session state and screens stay consistent.

I'll start with getProvision. When a cached provision exists and `hasDeltas()` is true, it refetches and stores the result in `_provision`, but then returns `it`, the old value. So the caller gets the updated provision only on the next call. I'll make the delta branch return the fetched provision and also store it, and keep the cached value otherwise. The `!!` on a null fetch still throws as before. The provision test currently expects "alice" once more after the delta, and that expectation has to go.

The canonical TOTP path sets `performingOperation = false` as soon as the QR scan completes. That means the TOTP session started right after runs with the flag already off, so another operation could begin in the middle of it. I'll leave the flag on and let defaultListener clear it when the session ends. The no-QR case, where the user backs out, is also wrong. It routes the scan response through defaultListener, which marks the session active and reports completion. Since no session starts there, I'll clear the flag directly, remove views if `shouldRemoveUI` asks for it, and send false to `sessionObserver`, leaving `hasActiveSession` untouched. The scan listener's `onReject` should take `Void?`, because the rejection value is probably null.

In approval, the current-session future is returned directly, so whatever listeners get attached after the block see its first rejection. On SessionRequired or AppImplementation, that rejection is only a step toward the pushed-request fallback, which reports to `sessionObserver` itself. The observer therefore ends up with two results. I'd rather not detach listeners after the fact. Instead I'll return a separate PromiseFuture. It completes when the current session completes and rejects on any other error code. In the fallback case it stays unsettled, so only the pushed session's result reaches the observer. The catch is that this wrapper never settles on fallback, so anything else awaiting `future` must not depend on it. I need to check the code after the block.

The `ts_skip_ui` entry is written into `defaultHostingClientContext`. That is the shared map which modifyClientContext returns itself, not a copy. Once set, it stays set for every later operation. The simplest fix is for modifyClientContext to remove that key each time before merging the caller's entries. Then approval's `modify("ts_skip_ui")` only affects the current operation. The kdoc should mention this, and the comment in approval should stop saying that the entry carries over.

approvalUpdated looks at fragments and treats the first `TSFragment<*>` as the approval screen. It casts the fragment's viewModel to ApprovalViewModel, and that cast throws if the fragment is some other SDK screen. Adding `it.viewModel is ApprovalViewModel` to the condition skips those fragments and still returns after refreshing the first real approval screen.

For tests, the following should hold. After a delta, a single getProvision call returns the new user. Backing out of a canonical scan gives `sessionObserver` a false and leaves `hasActiveSession` false, and a later scan still starts the canonical TOTP request with true reported. An approval after logout sends "approvals" then "approvals-push", and the observer receives only `[true]`. A normal approval after a `shouldShouldViewIsNoApprovals = false` call has no `ts_skip_ui` in its client context. Registering a non-approval TSFragment ahead of the approval screen still refreshes that screen exactly once.